The message adapter for posts calls the image-loading library and its own RecyclerView base class through short names whose meaning is unclear: d_2.a().a(...), listener methods all called a or b, and bare b(...) and d(...) for list updates. These names probably don't match the published APIs of Universal Image Loader or RecyclerView, so the adapter is hard to read and may not build against the real libraries. I want it to use the libraries' real public API. Icon loading, the default icon on failure, drag-to-reorder and swipe-to-dismiss should all behave exactly as they do now.

Right now the icon branch sets CENTER_CROP and loads "https://game.example/plat" plus iconUrl through d_2.a().a(...). It wraps holder.icon in com.a.a.b.e.b_2 and passes an anonymous com.a.a.b.f.a_2 listener. That listener has four overrides: three named a that differ only by signature, and one named b. The one taking a com.a.a.b.a.b_2 reason sets the ic_default background. The one taking a Bitmap sets it on the icon. The two two-argument ones are empty. onItemMove swaps items and then calls b(from, to), and removeItem removes the item and calls d(position). Nothing tells a reader, or probably the compiler, what these are.

I'll map each call by its signature and behaviour. The loader becomes the Universal Image Loader singleton's displayImage with an ImageViewAware. The listener becomes ImageLoadingListener, with onLoadingFailed taking FailReason and onLoadingComplete taking the Bitmap. The empty pair becomes onLoadingStarted and onLoadingCancelled. I'm less sure which of a and b is which, but both bodies are empty, so the order changes nothing. On the adapter side, b(from, to) is notifyItemMoved and d(position) is notifyItemRemoved. The project also has a helper class called ImageLoader with loadImageWithScaleType, and I could route through it. I won't, because it falls back to mz_icon_default and adds a tag check, which would change what users see. So I keep the call inline, import the library's ImageLoader here, and use fully qualified names for the rest. I still need to check that nothing in this file means the project's own class.

The URL prefix, the scale type and the ic_default fallback stay as they are. AdMessageAdapter has the same pattern and needs the same treatment, and the project's helper ImageLoader and GameListAdapter need matching renames as well. A test should check three things. First, dragging a row moves it in both the data and the view. Second, swipe-dismiss removes exactly the row at that position. Third, a failed icon load shows ic_default, while a successful one shows the loaded bitmap.